When EnterActivity is opened for an appointment, the appointment extras stay on its intent after the appointment dialog is auto-confirmed. The appointment can then be triggered again when the activity resumes or handles the intent again. Separately, a pending timer start and a running timer can outlive the activity after it is destroyed. Both should stop: the appointment should be consumed exactly once, and timers should end with the activity.

When the activity handles an appointment launch, it finds the matching entry, sets mic status on mAppointmentDialog and calls onClick(null) to join automatically. Nothing clears KEY_APPOINTMENT_ID or KEY_FORCE_IN from getIntent() afterwards. Any later pass over that logic, probably on resume or when the data refreshes, sees the same extras and joins again. Once the click fires, I remove both extras from the intent. Clearing them fits better than a separate "already handled" field, because the intent is where the request comes from, and an empty intent also covers the activity being recreated with the same Intent object.

In onDestroy the code dismisses the dialog and unregisters EventBus and system events. But startTimerRunnable may still be posted on mAppointmentRv, and a started timer keeps running. I remove that callback and call closeTimer() before unregistering. closeTimer probably has to handle the case where no timer was started, which still needs checking. Tests should pin down two things: a single auto-join per launch, and no timer ticks after the activity is destroyed.